The helper that decides whether an item counts as shears is misspelled `isSears` across the shears-petal recipe, the shared shears utility, and the pumpkin and entity-click handlers. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere, consistently on every platform variant, with no change in behaviour.

In this recipe, `isSears` returns true for vanilla shears (`Items.f_42574_`) and for the gold and diamond shears from `ItemInit`, plus at least one more item whose check falls outside the lines I'm working in. Both the matching loop and the damage-applying loop call it. The name is simply a typo. It hides the method from anyone searching for "shears", and it is copied into a static `ShearsUtils` helper and the injected handlers that call it. I'm fixing the spelling rather than adding an alias, because keeping both names would preserve the confusion. Nothing here is overridden or reflected on as far as I know, though I should grep to be sure.

Every call site has to move together or the build breaks: both recipe variants, `ShearsUtils`, `PumpkinBlockInject` and `PlayerClickEvent`. The boolean logic and the item sets stay exactly as they are. That includes the fact that `ShearsUtils` accepts only the three FCItems shears while the recipe also accepts vanilla shears. No new test is really needed. A compile plus the existing recipe behaviour is enough, but a quick check that the petal recipe still matches with vanilla and gold shears would confirm nothing drifted.